When the app starts there is no reliable check of whether the installed version is still current. Users on an older build should see a prompt when a newer version exists, and be able to dismiss it and carry on to the channel home. When their build is below the minimum the server still supports, they must be made to update: the app opens the store listing and closes.

The splash screen is where startup talks to the server, so that is where the version decision belongs. The server reports two versions: the latest available one and the minimum one it still supports. I compare the installed version against both. If it is older than the latest but not below the minimum, I show a dismissable dialog with the alert_update message. Choosing "not now" on the positive button lets the splash continue to ChannelHome as it does today. If the installed version is below the minimum, I show a dialog with must_update instead. Its update action on the negative button starts an ACTION_VIEW intent and finishes the splash activity, so the user cannot get past it. Version strings such as "3.7.130101" should be compared part by part as numbers, not as plain text. The fake server needs a way to serve both values.

The test runs both cases in one go. The first offer puts the installed build between the minimum and the latest, which should produce the suggested prompt. The second raises the minimum to equal the latest, which should force the update. The same launch path has to give different results depending only on what the server sends. Robolectric's latest alert dialog stays set after the first case. So the second wait must look for a different dialog that also carries the must_update text, not just any dialog.